Some names in the authentication handler base class suggest behaviour they do not have, which makes the class hard to read and easy to misuse. The thread-local holding the current request's session is named as if it were a map. The protected method that stores a session in the session cache is named as if it set a token. Both names should describe what the code actually does. Behaviour must not change, and subclasses must keep working.

The thread-local field `sessionMapping` holds a single `SessionInfo` for the current thread. `associateSession` sets it and `getSessionInfo` reads it and returns a clone. The name reads like a map of sessions, so I'm renaming it to `currentSession`. The protected `setToken(SessionInfo)` only puts the session into `sessionCache`, keyed by user id. No token is touched, so `cacheSession` describes it better. A deprecated `setToken` alias is possible, but the method is protected, so only subclasses and classes in the same package can reach it. A plain rename is cleaner. While I'm in the token-building method, I'll return the builder result directly instead of going through the local `token`.

The field is private, so its rename stays inside this class. The method rename does reach subclasses. `AuthenticationHandlerImpl` calls `setToken(sessionInfo)` after it rebuilds a session from the session DTO, and that call has to become `cacheSession`. I still need to search the rest of the project for other subclasses or overrides of `setToken`. An override that is left unrenamed would compile as a separate method and stop being called. A test should check two things. After the implementation rebuilds a session, `sessionCache` holds it under the user id. And `getSessionInfo` still returns a clone of whatever `associateSession` stored, or null when nothing was stored.